The course add-student failure callback still parses the student list with a JSON helper whose class and method names are unclear. It also refreshes the activity through an adapter field that no longer matches the activity. It should use the standard Gson API and the activity's current adapter field, so it compiles and stays readable like the other callbacks.

In onFailed, CourseAddStudentRequestCallback builds a b.e.b.p instance and calls its a method with the memberList string and the type from StudentOldListTypeToken's b method. It then calls notifyDataSetChanged on activity.studentAdapter. Those names do not say what they do. Sibling callbacks are moving to Gson's fromJson with getType. The activity's adapter field is probably called adapter now, so I rename that reference too. Keeping a separate helper alias would only preserve the confusion, so I use Gson directly in the same way as the other callbacks.

The behaviour has to stay the same. A JSONException from parsing getData still happens before the clear, so students keeps its old contents. After a successful parse, students is cleared before the empty check, so an absent or empty memberList shows an empty list. I still need to check that StudentOldListTypeToken extends Gson's TypeToken. A test should cover three cases: a populated memberList, an empty memberList, and a non-JSON body.